Several screen tests press toolbar menu items through Robolectric's generic activity menu click. That may not match what a user actually taps on the screen's bar, so a broken or missing bar item could still pass. The dictation result tests, among others, should press the edit and delete items the way a user does, so regressions in the bar show up.

In the dictation result test I call shadowOf(result).clickMenuItem with R.id.item_edit, then later with R.id.item_delete. Each is followed by picking a bottom-sheet entry: clear to enter selection mode, then mark correct. The shadow call probably just hands a synthetic item to the activity's options-item handling. It would not check that the item is really inflated on the screen's toolbar, or that the toolbar wires taps through. Since these screens likely draw their own bar, that path can pass while a real tap fails.

I use one shared static helper, tapMenu in StartTest, and import it everywhere rather than fixing each test on its own. The same swap goes into the history, plan, books, PDF and board tests. The cards check in PlanJobsTest also looks at the bar's navigation icon and menu. The delete item has to be tappable while selection mode is on. The test should still show that selection mode starts, one row is selected, and the mark-correct entry sets isCorrect(0) and updates the saved history.